When an existing work item is updated through EnqueueRunnable, the run attempt count of the new WorkSpec comes out one higher than the original's, e.g. 2 becomes 3. An update is not a run. The count should carry over unchanged, so retries and backoff stay accurate.

Right now EnqueueRunnable builds newWorkSpec by copying this.workSpec's content. It takes the state, backoff policy, backoff delay and last enqueue time from originalWorkSpec, and it sets runAttemptCount to requestSpec.runAttemptCount + 1. requestSpec is just originalWorkSpec, so every update makes it look as if the work ran one more time. Nothing actually ran. Since backoff delays probably scale with the attempt count, a few updates would inflate later retry delays and could trip any attempt-based limits. The fix is to carry requestSpec.runAttemptCount through as is. I also want the comment to say the count is kept, not raised.

I'm not changing what the other fields take from the original. The state, backoff and enqueue-time handling stay exactly as they are. A test should update work whose original has a nonzero count, say 2, and check the stored spec still reports 2. It should also check that a fresh count of 0 stays 0.